The derivatives filter dialog has to build against the updated base components that the adapter and fragment are also moving to. The Reset action must still empty every range filter: strike price, outstanding ratio, stock volume, exchange ratio, premium, delta, implied volatility, reclaim price and reclaim price difference. It must also refresh the reset button, so users get a clean slate in one tap.

Right now the reset handler clears the leverage ratio selection, then calls clearValues() on each of the nine range views, then updateResetButton(). Related files are being updated to match renamed APIs: bindData becomes bindContent, footerView becomes get/setFooterView, setHasMore becomes onLoadMoreFinished. So this dialog probably has to follow the range view's current API too. Passing null for both bounds through setValues(null, null) expresses "no lower, no upper" through the same setter that restores saved filter values. That means I don't keep a separate clear path alive. I'll keep the null-safe calls, because some range views may be absent depending on the derivative type. I also need to check whether setValues fires the view's change callback. If it does, updateResetButton may run several times, which is harmless but worth knowing.

I'm also narrowing onCreateView's return type from View? to View. I still have to confirm that the base fragment's onCreateView now returns a non-null View; otherwise this won't compile. A test should open the dialog with every range filled, tap Reset, and assert that each range view reports both bounds empty and that the reset button reflects the cleared state.